Changing the score weights or origin weights on a Tool after it has already run has no effect on the next call to execute(). The cached Result is returned unchanged until a document or pipeline is set again. New weights should make the cached result stale so that the next execute() gives results that reflect them.

Tool.execute() caches its Result and recomputes only when statusChanged is true. Today the document and pipeline setters set that flag, but setscoreMapping and setOriginMapping do not. They only put the new entries into scoreMapping or originMapping. The comment in execute() even says the mapping values wait for the next recomputation, so a caller who only tunes weights keeps getting the old, stale result. The simplest fix that follows the existing pattern is to set statusChanged = true at the end of both mapping setters, after the entries are merged, and to update the comment in execute(). I am not adding an equality check to skip recomputation when the values are identical. Matching the other setters keeps the rule easy to follow.

The existing ToolTests case already ends in a state where getChanged(tool) is false. I'll extend it. Set a singleton score mapping for ExtensionKind.SYNONYME and assert the flag flips. Then run execute(), set an origin mapping for "*", and assert the flag flips again, so each setter is checked on its own.